When the server sends back an HTTP error whose body is not a JSON object with a string "message" field, the error handling in the presenters can fail. The user then sees no message at all. Any HTTP error whose body cannot be read this way should show a generic "try again" message, so the user always gets feedback.

In RegisterTwoPresenter's error callback, an HttpException is turned into text by reading errorBody() as a string. That string is parsed with JsonParser, and the "message" field is taken with asString. Several things can throw inside that error handler: an empty or null body, non-JSON text such as an HTML error page, a JSON value that is not an object, or a missing "message" field (where data is null and asString fails). The progress has already been dismissed, so the user is left with nothing. I don't want to add null checks at each step. Those cover only some of the shapes, and parse errors would still slip through.

So I'll wrap the HttpException branch in try/catch and fall back to "Something went wrong, please try again latter!". The socket branches stay as they are. The same pattern appears in the other presenters (login, company, agen), and they need the identical fallback so the text matches everywhere. The existing "latter" spelling is kept so the string stays identical. A test should feed an HttpException with a non-JSON body and one without "message", and check that the fallback text reaches the view.